The chat channel list's view model runs three background steps: watching a channel for mutes, checking a chat partner's profile before opening the conversation, and connecting the user before loading channels. These should live as self-contained, reusable units next to the existing channel-flow helper, so the view model can simply launch them and errors reliably reach the user.

Today this file only offers the collectChannelFlow extension, which collects the channel flow for a URL into UserMuteCollector(2). The other steps are presumably written inline in ChatChannelsViewModel. I want each step to be a small class that captures its inputs and exposes a suspend operator invoke. The view model can then hold and launch them as values, which is tidier than passing bare lambdas. The mute step just delegates to collectChannelFlow. The profile check runs checkingChannel.p with ProfileState(userId) and hands userId, name, avatar and url to LoadingStateEmitter. The refresh step runs connectUser.p(Unit) and calls loadChannelCollection on each emission. Both of the last two use catch with viewModel.showError, so an upstream failure becomes an error in the UI rather than an exception in the launched coroutine.

At the same time, CollectionEventHandler moves into package chat2. The view model therefore drops its old import and passes the three handlers to ChannelCollectionCallbacks by position. I still need to check that that parameter order matches the old named order, and that checkingChannel, connectUser, showError and loadChannelCollection are reachable from outside the view model. A test should confirm three things: an upstream error reaches showError and never reaches the collector, the refresh step triggers loadChannelCollection, and the sync step forwards the four values unchanged.